On the business management screen, the list of advertisement rows misbehaves once rows are recycled while scrolling. Text typed into one row's link or title can end up in other advertisements, a row whose image file cannot be decoded still shows the picture of whatever row used that view before, and the remembered focus row can be wrong after focus moves away. Every upload also starts a fresh Volley request queue, and a failed upload gives the user no feedback. Each row should edit and show only its own advertisement, uploads should share one queue, and failures should be reported.

Today getView in BusinessManagementAdapter reuses a ViewHolder for recycled rows, but every bind calls addTextChangedListener on hyperlinkInput and titleInput with a new anonymous TextWatcher. Nothing ever removes the old one, so a recycled EditText collects watchers from every position it has shown. The watchers probably write into the bean of the position they were made for. When the new binding then calls setText with the current bean's link and title, or the user types, every stale watcher fires as well. That is how text leaks between advertisements, and the watcher count on a view keeps growing as the user scrolls.

The fix I want is to keep the current watcher on the holder, in new hyperlinkWatcher and titleWatcher fields, and remove it right after the tags are set and before any setText. Since removal happens before the fields are filled, setText no longer triggers the watchers of the last binding. The assignment can sit inside the existing addTextChangedListener calls, so the watcher bodies stay as they are. On a fresh holder the fields are null. I expect removeTextChangedListener to treat a watcher it does not hold as a no-op, but that is worth a quick check. I could instead build a new holder for each row, but that throws away recycling. I could also use a single watcher that reads the row position from the tag, but that rewrites the watcher logic. Removing the old watcher on each bind is the smallest correct step.

The image branch has a similar recycling leak. It only calls setImageBitmap when decodeFile returns non-null, so a path that fails to decode leaves the previous row's bitmap on screen. Passing the decode result straight to setImageBitmap, even when it is null, clears the view in that case, which matches what the else branch already does for a blank or "null" URL.

The focus listeners set urlFocusIndex and titleFocusIndex on any focus change, so losing focus also records that row. If the focus-loss event comes after the gain on the new row, the index ends up on the row the user just left. The nearby code hands focus back to the row stored in these indices, so the index must only change when hasFocus is true.

For uploads, each click calls Volley.newRequestQueue, and every call starts its own dispatcher threads that are never stopped. I'll keep one requestQueue field on the adapter and create it lazily at the first upload. I am not adding a stop call for it here; the screen and its other adapters get their own queue handling separately. The success listener currently only prints a JSONException, and the error listener only calls error.getMessage() and drops the result, so a failed upload is silent. Both paths should show T.show(context, "上传失败", 2000). AddAdapter2 has the same row bugs, so it needs the same watcher, image, focus and queue treatment.

A test should fill a list longer than the screen, type into one row's link and title, scroll so views recycle, and check that only that item's bean changed. It should also confirm that rebinding a view adds no extra watchers. Other checks: an undecodable image path shows a blank ImageView on a recycled row, a focus loss leaves the focus index unchanged, repeated uploads reuse one queue, and both a malformed response and a network error show the failure toast.